The channel toggle's checked state is carried through a project-internal value-holder type instead of a standard Kotlin coroutines StateFlow. We want the item model, its composable content, and the shared styled switch to take a StateFlow for the checked state. That way callers can pass their existing state flows directly, without wrapping them.

Today ChannelToggleItem stores checkedFlow as a ValueHolder. ChannelToggleContent reads that field and passes it, together with a callback remembered as a LambdaDispatcher, into SwitchDefaults.styledSwitch, whose signature also expects a ValueHolder. The recomposition lambda in e_2 casts to ValueHolder too. So the type has to change in every one of these places at once: the item's field and constructor, the styledSwitch parameter, the e_2 constructor and its cast, and the local in ChannelToggleContent.

While I'm in there I'll also align the callback types. Inside styledSwitch the cached BranchLambda becomes a Function1 rather than Ga.k_2. In ChannelToggleContent the remembered LambdaDispatcher gets cast to Ga.k_2 instead of UnaryFunction. It is still passed where styledSwitch declares a Function1, so I need to check that LambdaDispatcher really satisfies both. Callers that build ChannelToggleItem elsewhere probably still pass ValueHolder and need updating too. A test should confirm the switch reflects the StateFlow's current value and that toggling still calls the callback.